The popularize (invite) page and other share entry points have nothing behind them. The app never supplies an implementation of the share panel or of the share-image export service, so copying a promo link, saving a promo image or sharing to WeChat, QQ, Qzone or Weibo cannot work. The share features need to be wired up at app startup.

The app registers its services with ServiceLocator in registerServices. Today only PermissionHandlerFactory and AccountService are registered there. ShareDialog and ShareImageExport are interfaces in app.share, and nothing provides them. Any module that asks the locator for them, such as the popularize fragment through its share callback, probably gets nothing back or fails. The fix is to register concrete implementations at the same spot as the others: ShareDialogImpl for ShareDialog and ContentActionsImpl for ShareImageExport. Both live in com.lanlatra.video.share. Registering at Application startup means every consumer sees the same instances before any screen opens.

ShareDialogImpl keeps the current dialog in a field. Registering one shared instance therefore means dismissShareDialog acts on whichever dialog was shown last. It also holds a reference to a dialog built on an activity context until dismissShareDialog clears it, which is worth keeping in mind. A test should check that the locator returns these implementations for both interfaces after the app starts. I still need to look at ContentActionsImpl and the FileProvider setup.